The shared weather-station connection that every dialog, window, background job and test reaches through the Globals interface is named `serial_2`. The suffix suggests there is a second or alternate port alongside some first one, which misleads anyone reading the calibration dialogs, the data transfer session or the summary window. The connection should go by the plain name `serial` everywhere it is used, including comments and tests. Station behaviour must not change at all. Callers writing new code then have one obvious name to reach for.

Today the temperature and humidity calibration dialog reaches the station only through `serial_2`. It reads the sensor image with getSingleSensorImage and bails out with PortException.showError(-10) on a negative result. It fetches the four stored offsets with getInTempCal, getOutTempCal, getHumOutCal and getHumInCal. On Ok it sends the new offsets and then setVantageCalDataTag. The other dialogs follow the same pattern: the temperature-only one, the outside-humidity one and the rest. So do DataTransferSession, CurrentImageGenerator, SummaryWin and the dialog tests. They either implement Globals and use the bare name or qualify it as `Globals.serial_2`.

The problem is only the name. Nothing in these callers treats the object as a second connection. It is the one connection they all share. The `_2` makes readers hunt for a `serial_1` or a primary port that they won't find in these callers. I want the declaration in Globals renamed to `serial`, and every reference updated to match.

I could leave `serial_2` in place and add `serial` as a second constant pointing at the same object. That avoids touching many files, but it leaves two names for one connection, and new code would keep picking either one at random. I could also give each class its own local reference, but that spreads the same lookup around instead of removing the confusing name. A straight rename is mechanical and leaves one name behind. The compiler flags every missed reference, so I prefer it.

The main edge case is name clashes. Many classes pick up the constant by implementing Globals. In those classes, a field, parameter or local variable already called `serial` would quietly shadow the shared one. That could send calls to the wrong object without a compile error, so I still need to search each implementing class for such names. The class `Serial` differs only in case. The test's use of `Serial.receiveBuffer` stays a static class reference and does not collide with the field. Comments matter too. The javadoc on the calibration dialog's main says initFields queries the connection by name, and SummaryWin has a comment about the next reader of the connection. Both should name `serial` so the text matches the code.

Beyond the files I am editing directly, other files refer to the old name and still need a look. The compiler will list them once the declaration is renamed. Any reflection or string-based lookup of the field name would not be caught that way, so I should search for the literal `serial_2` as text as well as a symbol.

For testing, the existing dialog tests should keep passing, with their references updated to the new name. After onOk, or setAlarms for the alarm dialog, they check that the station holds the expected values. The outside humidity offset reads back as 3, and the outside temperature offset reads back as 5. The total rain reads as 123 after entering 1.23. The archive period is 15, and the auto-clear flag is 1. The high outside temperature alarm is 950, and the model number is 2. Those readbacks now go through `serial`. They pin down that the renamed field is the same live connection the dialogs write through. A clean build with no remaining `serial_2` anywhere in the source is the other check.